In NuovaRicetta, every call that writes an internal scratch file (aromadded1..3, baseadded, modeingr) passes a bare 0 as the file mode. The two writeFile helpers also use 0, and one helper's doc comment has to explain that 0 means Context.MODE_PRIVATE. Someone reading the code has to know that mapping to see what mode the files use. I want every one of these writes to name the mode it means, with the helper comments to match. Behaviour must stay exactly the same: the files stay private and each write still replaces the whole file.

NuovaRicetta keeps its in-progress recipe state in small internal files. These are the aroma slots aromadded1 through aromadded3, the baseadded handoff, and a modeingr flag it writes before opening the picker activities. Each write goes through writeFile. The three-argument overload takes the mode as an int and passes it through. Its javadoc says "Mode 0 is Context.MODE_PRIVATE, which replaces the whole file." The two-argument overload calls openFileOutput with a hard-coded 0. Every caller in the class passes the literal 0: onDestroy's clearing of the aroma slots, aggArom, creaArom, aggBase, creaBase, the aroma-removal dialog with its shift-up loop, and caricaBase's clearing of baseadded.

Nothing is broken at runtime. The problem is that the number hides what it means. Someone scanning these calls can't tell whether 0 is private, append or something else without looking up the Context constants. The javadoc has to say so, which shows the literal isn't carrying its own meaning. It also makes it easy to type some other number by mistake.

The fix is to replace each 0 used as a file mode with MODE_PRIVATE. Because NuovaRicetta extends Activity, the constant inherited from Context can be used without a qualifier. MODE_PRIVATE is 0, so every openFileOutput call gets the same argument as before. I could instead drop the int parameter and hard-code the mode inside the helper, since no caller passes anything else. But that changes a public method signature, and other code may call it. That still needs a look, so I'd rather not widen the change. Another option is to have callers use the two-argument overload. That doesn't help readability either, because that overload also hides the mode. It is cleaner to say MODE_PRIVATE at each call site and inside the two-argument overload as well.

I have to be careful to touch only the 0s that are file modes. The toast calls take a second int argument (0 or 1) that is a duration, and those must stay as they are. Loop counters, array indexes such as perc[0], and nSelArom = 0 are not modes either. The removal path writes "aromadded"+(k+1) from readFile("aromadded"+(k+2)) and then blanks "aromadded"+nSelArom. Only the final argument of those calls changes, and the slot arithmetic stays the same. The Honeycomb isChangingConfigurations early return in the teardown path stays too.

Both doc comments need updating. The three-argument one should say that MODE_PRIVATE replaces the whole file, without the "mode 0" wording. The two-argument one should say it behaves like the other overload with MODE_PRIVATE. The note that a failure only shows a toast and leaves the old content in place is still true and stays. Other activities probably have their own copies of writeFile with literal 0s. They would benefit from the same cleanup, but that is separate from this work.

Since the compiled arguments are identical, a test should confirm that nothing observable changed. After writeFile("aromadded1", "x", MODE_PRIVATE) followed by writeFile("aromadded1", "", MODE_PRIVATE), readFile should return an empty string, not appended content. The two-argument overload should behave the same way. Removing the middle of three aromas should leave slot 1, then the old slot 3 in slot 2, and an empty slot 3. caricaBase should still empty baseadded after reading it.